The shop repository layer passes arguments under names that no longer fit what the shop endpoints take. The type, list, banner and home-page calls still say page, shopId, userId and count, where the endpoints now take a token, a type id, a page number and local, sales and type filters. The singleton also locks on the listening repository's class. Parameters should be named for what they carry, from contract through presenter and repository to the remote source, so that callers pass the right values in the right order.

Today ShopRePostiory forwards each call straight to the wrapped ShopSourse, matching arguments by position only. The names along the path disagree. The interface declares getShopList(page, pagesize), the repository says (type, page), the presenter passes (typeId, pageNum), and ShopRemto hands (clId, curpage) to dataApi. ShopShouye is worse: the interface says userId, shopId, keyword, page, count, while the presenter's ShopSHoye sends merchantsId, sortType, pageNum, pageSize, keyword, and the remote forwards them as brandId, modelId and so on to ShopFirst. With names this far apart, a caller can't tell which slot takes the token or the page number. Also, getInstance synchronizes on LiseningRepostiory.class, a different class's monitor, which is clearly a copy slip.

I'll rename in place, not reorder or add wrapper types. Since everything is a String, reordering would silently swap values at any caller I miss. I'll switch the lock to ShopRePostiory.class and update the javadocs that mention page and count. The same renaming has to reach ShopSourse, ShopContract, ShopPresenter and ShopRemto, and I'll do it in the shop detail source and repository as well, where the token goes first. The remote keeps sending an empty sixth argument to ShopFirst. A test should check, with a fake ShopSourse, that each repository method hands on its arguments in the same order, especially all five ShopShouye strings.